The multi-select edit screens (my collections, message lists, recharge cards and others) still carry names copied from an old "my live" list. The mode constants are called MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT. Each adapter exposes its items through getMyLiveList(). Loop variables are named myLiveBean or myLive. None of these screens has anything to do with live content, so a reader is misled about what the list holds. I want every one of these screens to use names that match its own content, with no change in behaviour, so the select-all and delete code is easier to read and maintain.

In MyCollectionActivity the edit state lives in mEditMode. updataEditMode flips it between MYLIVE_MODE_CHECK (0) and MYLIVE_MODE_EDIT (1). Select-all, the reset of all selections and batch delete all reach the data through mRadioAdapter.getMyLiveList(). Inside the delete loop and onItemClickListener each CollectionBean.DataBean is held in a local called myLiveBean. The logic itself is sound. The problem is that the vocabulary comes from a different feature. Anyone reading the delete path has to translate "my live" into "collection" in their head, and the same confusion appears in MessageListActivity, RechargeCardActivity and MyMessageListActivity.

The mode constants are only about whether the screen is browsing or editing, so I'll rename them MODE_CHECK and MODE_EDIT in every activity. The accessor name does describe the content, so each adapter gets a content-specific name. For the collection adapter that is getCollectionList(). The message adapters get getMessageList(), and the recharge card adapter gets getCardList(). A shared generic name like getItems() would be shorter. I'd still rather each call site say what it is iterating, because these activities are read one at a time and the types differ: DataBean, DataListBean, card beans. The locals follow the same rule: myLiveBean becomes collection, and myLive becomes message.

This is a rename only, and I have to keep it that way. The delete loop in MyCollectionActivity has a subtle spot. It declares a loop variable called index that hides the field, and it uses this.index for the running count. I'll leave that structure and those comments exactly as they are, and only swap the accessor and the local name. Renaming the loop variable here would be tempting. That is a separate cleanup, and doing it now risks changing which index gets decremented. The backward iteration that keeps removal from shifting unvisited positions also stays as it is. So does the order of operations: items leave the local list before the presenter request goes out, then index is reset to 0 and setBtnBackground(index) runs. The same caution applies in onItemClickListener. The comparison of index with dataList.size() and the this.index increments and decrements must read identically afterwards.

Other pieces have to move in step. Each adapter class needs its method renamed to match its activity. Any other callers of getMyLiveList probably exist in the adapters themselves or in other screens, so I need a project-wide search to make sure none are left behind. The MODE constants are private to each activity. Their values stay 0 and 1, so whatever the adapters do with the mode they receive is unaffected. The Javadoc in MyMessageListActivity mentions the old constant names and has to be updated. Any other comment or doc that cites the old names needs a look too.

Edge cases are the existing ones, and they should survive untouched. An empty list leaves select-all with nothing to select. When the last item is deleted the bottom bar hides, because getCollectionList().size() reaches 0. A null adapter returns early from select-all and from the reset. Tapping an item outside edit mode does nothing, because editorStatus gates the toggle.

The main check is that the project compiles with no remaining references to getMyLiveList or MYLIVE_*. Beyond that, a test for this screen should confirm the behaviour is unchanged. Select-all should mark every item and set the count to the list size. Deselecting one item afterwards should clear isSelectAll. Deleting should remove exactly the selected items and send their uuids joined by commas. The list should end empty with the bottom bar hidden when everything was selected. Toggling edit mode twice should return to the check mode with no selection carried over.